Passing a time or date that isn't in the expected "HH:mm:ss" / "dd-MM-yyyy" shape to the timestamp conversion helpers crashes the app after printing a parse error. The failure should be reported as a plain null result instead, documented on both helpers, so callers can handle bad input without the process dying.

Both convertCurrentDateToUnixTimestamp and convertDateToUnixTimestamp build a SimpleDateFormat("HH:mm:ss dd-MM-yyyy") and parse the joined string inside a try. On ParseException they only call printStackTrace and then drop through to timestamp.getTime(). That variable is probably still null at that point, so bad input turns into a NullPointerException rather than a handled failure. The cleanest fix is to return null from the catch block. That is better than returning "0" or an empty string, because either of those could be mistaken for a real epoch value. Rethrowing would also work, but it would force a checked-exception change on every caller.

The Javadoc of both helpers needs a sentence saying that input in another form gives null. The call sites still need a look, to make sure a null is checked rather than concatenated or parsed as a number. One edge case: SimpleDateFormat is lenient by default, so values like "25:00:00" probably still parse and roll over instead of giving null. Only input whose shape is wrong fails. Tests should pin down two things: malformed time or date strings return null, and a valid "14:30:00" returns today's 14:30 local time in seconds.